C# namespace fragments in the model each store a complete dotted name, and that name is built differently in different places. The source declaration visitor prefixes the parent's name unless the parent is the global namespace, while the assembly reader accumulates parts on its own. Each fragment should hold only its own part as its name, with the full dotted name coming from the enclosing fragments. The aim is for fragments from source and from assemblies to be named the same way and to be found consistently by short-name lookups.

Today getOrCreateNamespace splits the dotted name and, for each part, looks for an existing child using ShortNameFilter(part). When it creates a new CSharpNamespaceFragment, though, it passes an accumulated fullName. That name starts with the parent's name only if the parent is a CSharpNamespaceFragment that is not the global namespace. So parent "A" with "B.C" gives fragments named "A.B" and "A.B.C". Lookup works by short name but construction works by full name. The prefix logic also bakes in a special case for the global namespace. AssemblyReader builds its own full names in a similar way, so the two paths can drift apart.

The cleaner model is that a fragment's name is its own part, and its full name comes from its parent chain, the same way other named elements compose. I will pass `part` straight to the constructor and drop the StringBuilder along with the global-namespace check. This makes the global-namespace edge case disappear instead of needing handling. The reuse behaviour stays the same, because lookup was already by short name. AssemblyReader needs the same change so fragments from both sources agree. Code that reads a fragment's name and expects the dotted form probably needs a look. That likely includes anything that compares namespace names, or that builds fully qualified type names from getName.

A test should cover parent "A" with name "B.C" and check that the fragments have short names "B" and "C" and full names "A.B" and "A.B.C". It should then check that a later "namespace A.B" reuses the same fragment. A case directly under the global namespace should yield full names without a leading separator.